The view-model factory code refers to its framework types through short, meaningless names: the base view-model type is g0, the factory contract is j0.b, and the Dagger factory interface is d. This makes the factories hard to read, hard to review, and easy to break when dependencies are upgraded. The goal is for MapViewModelFactoryFactory and its neighbouring injection classes to use the real AndroidX lifecycle and Dagger types by their proper names. Public signatures should mean the same thing as before, and behaviour should not change.

Right now MapViewModelFactoryFactory implements d<MapViewModelFactory>. It holds a Provider of a Map keyed on Class<? extends g0> with Provider<g0> values, and it exposes create and newInstance over that same map type. The names g0 and d are unclear. From how they are used, g0 is probably the lifecycle ViewModel type and d is Dagger's Factory interface. MapViewModelFactory is also moving to ViewModel and ViewModelProvider.Factory in place of g0 and j0.b. So I should switch this class to androidx.lifecycle.ViewModel and dagger.internal.Factory. Otherwise the map type here will not match the constructor it feeds into.

I am only renaming types. The constructor still stores the provider, create still wraps it, and newInstance still builds MapViewModelFactory straight from the map. The get method in the middle of the class is outside what I am touching, but it should still be checked to confirm it only relies on the renamed types. I could use a typealias or keep the old imports, but that would leave the confusing names in place, so a direct replacement is better. The same kind of rename covers AppViewModelFactory, the other Dagger factories, and the selection injectors, which move to AndroidInjector. Any Dagger module that binds this map probably needs checking so its multibinding key type matches ViewModel. A test should confirm two things: create followed by get returns a MapViewModelFactory backed by the provided map, and newInstance resolves a ViewModel class by exact key.